The update plugin relies on bare integer literals where Android framework constants belong. The install intent's flags are a single opaque number explained only by a comment. The download status values map to names through raw numbers, with one raw number as the fallback. The update notification is cleared by hard-coding the ID that the notifier uses. Anyone reading or changing this code has to check each number by hand, and the clear call can quietly drift out of step with the notifier. Behaviour should stay exactly the same.

Right now the install path calls addFlags(268435457), and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The download status query falls back to 16 when the status column is missing, then maps 1, 2, 4, 8 and 16 to pending, running, paused, successful and failed. The "app_update_notification_clear" handler cancels notification 41081. That same value is private to UpdateNotifier as UPDATE_NOTIFICATION_ID. None of this is wrong today, but the meaning lives only in comments or in my memory.

For the flags I'll OR the two Intent constants with Kotlin's `or`, which lets the comment go. For status I'll use DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, both as the fallback and as the `when` branches. Constant `when` branches behave the same as the literals, and "unknown" stays the else case. For the notification I won't copy 41081 into a local constant, because that would just duplicate it again. Instead I'll drop `private` from UpdateNotifier.UPDATE_NOTIFICATION_ID and reference it, so the notifier and the clear call share one source. The same cleanup fits nearby code that uses bare framework literals: ApkInstaller's status check against 8, the binder stubs' 1..16777215 range, and InstalledAppsJob's 12288 and FLAG_SYSTEM mask. I'll swap those for framework names too.

This must not change behaviour. A test should check that the install intent carries exactly the NEW_TASK and GRANT_READ_URI_PERMISSION bits, that each DownloadManager status maps to the same string as before with a missing column still giving "failed", and that clearing cancels the same ID the notifier posts under.